Handlers throughout the app set StateView states with bare integers such as 0, 1, 2 and 3. A reader has to remember which number means content, loading, error or empty. The calls should say which state they mean, so each screen's behaviour is easy to read and hard to get wrong.

In this forum post detail handler, the reply-result branch and the 9009 reply-failure branch both turn the reply button clickable again. Both then call mStateView.setCurrentState(0). In the related handlers, 0 goes with content, 1 with loading, 2 with error and 3 with empty, but the code itself never says so. I will use the named StateView constants that go with those values. Here that means STATE_CONTENT in both branches, which needs an import of com.prirara.cube.widget.StateView. I'm not adding a local constant or an enum wrapper, because the widget is the one owner of the states and every handler should point to the same names.

The same swap goes through the other handlers and fragments. That includes the getCurrentState() != 3 checks, which become comparisons with STATE_EMPTY. Behaviour must not change, so I need to check that each constant's value matches the number it replaces. A test would only need to confirm that a reply failure still leaves the view in the content state with the button clickable.